ItemForm has several temporary locals that are assigned once and then used right away: the Element in the constructor loop, and the TextItem in addLabel and addText. They add noise without helping clarity. Inline them for readability, keeping behaviour exactly the same.

Today the constructor loop copies each items[i] into a local Element before calling this.items.add. addLabel and addText each build a TextItem into a local e and then pass it to appendItem with null. None of these locals is read twice, reassigned, or needed for a cast or a debugger hook, so they only lengthen the methods. The same cleanup is probably worth doing in the neighbouring classes that hold the same one-use pattern, such as ItemList, CardScheduler and LearnScreen. That would keep the style consistent.

Inlining keeps argument evaluation order and the value returned from appendItem unchanged. The constructor's null guard around the loop is not touched. Because nothing changes in behaviour, existing tests should pass as they are. The one useful check is that addLabel and addText still return the index appendItem gives and that the form holds every element passed to the constructor.